Visibility calls across the item screens pass bare numbers, 0 and 4, to setVisibility and compare getVisibility against 0. Readers must remember which number means visible or invisible, and several comments exist only to explain them. These calls should use the named View constants so the intent reads directly.

In ShowFirstTipRunnable.run() the condition panel gets setVisibility(0) and the condition bar gets setVisibility(4), then the text is set from MainFragment.CONDITION_LABELS at the stored index. Those numbers are View.VISIBLE and View.INVISIBLE. The existing comment already says the panel becomes VISIBLE and the bar INVISIBLE while keeping its space, so the code and the comment say the same thing in two ways. I switch to View.VISIBLE and View.INVISIBLE and import android.view.View. This keeps the values identical, so behaviour does not change. INVISIBLE is still the right choice over GONE because the bar has to keep its layout space.

The same pattern shows up in MainFragment, ShowSecondTipRunnable, the edititem runnables, TabPanel and LoadVoiceFragment. I update all of them together, and I trim the comments that only decoded the numbers. Since the values are the same, no new test is needed. A quick check should confirm that the panels still toggle as before and that the label index stays within CONDITION_LABELS.